The weather lookup after a location fix currently happens on the main thread, which freezes the UI and trips Android's rule against network access on the main thread. The request should run in the background, and the app should show the result when it arrives.

Today, when the location listener fires, the weather request probably goes out directly on the main thread. The test gets away with this because Robolectric runs everything synchronously. On a device it blocks the UI and risks a NetworkOnMainThreadException. I plan to move the fetch into an AsyncTask. Then onPostExecute can update the views or raise the toast on the main thread without any manual thread hopping, and that fits the Android APIs this app already uses.

The test helper that simulates a location needs to change too. Under Robolectric's paused looper, an AsyncTask's background work would otherwise run on a real thread or not at all, which makes the test flaky. So I replace the executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in the @Before. After simulating the location I idle the UI and assert that runAll() returns exactly 1, which pins down that one background task and no more is queued. Then I idle again so the result gets delivered back to the main thread. The app-side change lives in another file.